The market list screen does not work with the markets it is given. Its rows hold domain Game objects, but the market card still expects the old MarketItem type throughout, so cards cannot be built or acted on. The card should take a Game directly. Its bet and chart actions should receive that Game. Tapping the hours action should make that market the selected one, so the closure sheet shows the right market.

In ComposeLambda3, the market card case (caseIndex 0) takes a MarketItem scope and casts this.scope to MarketItem twice when it composes. The list content lambda also casts each list entry to MarketItem. The list now carries com.renvato.domain.model.Game, so those casts no longer match the data. The body field is typed uc3, yet this case stores an mc3 there and reads it back as one. I widen body to kotlin.Function so each case can store its own function shape and cast it on use. I also retype the constructor and both scope casts to Game. I could map each Game into a MarketItem at the call site instead, but that adds a copy whose only job is to satisfy an old type.

The hours callback is currently an IndexedAction(8, item, valueHolder, false), and it is unclear what it does with its arguments. I replace it with a small action that writes the item into the valueHolder state, which is the selection the closure sheet reads. The bet and chart clicks get a matching action that passes the Game to its mc3. The list lambda's cast has to change to Game. GameComposables needs a showMarketCard overload that accepts these NoArgActions. I keep the bitwise-or change checks so the composer's slots stay aligned. A test should check that tapping hours sets the holder to exactly that Game, that bet and chart receive the same Game, and that recomposing with an unchanged item reuses the cached callback.